The battery settings screen still uses the old per-vehicle connection-settings model, UvsConnect, from the data.model.vehicle.setting package. The vehicle setting screens are moving to a single settings type in the setting.vehicle package. The battery screen should load, copy and show the same settings through that type, with no change in behaviour. It should stop depending on the old class so that the old class can be retired along with the other screens.

Right now the battery fragment's FragmentView keeps a final UvsConnect field. It builds it empty and copies into it whatever UvsConnect.load returns for the current vehicle. It then passes it to setData, which maps the stored value onto the seek bar stops. Edits stay in memory until onBackPressed saves them. The connect screen is being moved to AutoConnectSetting in the same sweep. The battery screen reads and writes the same stored settings, so leaving it on UvsConnect would keep two models for one store and block removing the old class.

The move is a straight type swap. I change the import, the field type, the constructor call, the static load call and the setData parameter. I keep the copyFrom on a fresh instance so the screen still edits a copy, and onBackPressed still decides when it is saved. I leave the field name mUvsConnect as it is. Renaming it would touch many lines in this file for no change in behaviour.

The new type probably needs to keep every accessor and setter this fragment calls, such as the low-battery fields the seek bar and checkbox bind to, and the save path used on back press. I still need to confirm that against AutoConnectSetting. A test should load a vehicle's setting with a stored value of 10, 15, 20, 25 or 30 and check that the matching stop is shown. It should also check that an unlisted value shows the lowest stop and that the stored value is left unchanged when nothing is touched.